The 480x360 view size is written out as literal numbers in many places: camera setup in the main class and in the menu, help and level screens, the level background region, and the tiling background's tile counts. The level screen also hard-codes 50 as the number of levels. Changing the resolution or the level count means hunting down every copy. These values should come from one shared definition so they stay consistent.

Right now LevelState cuts its background TextureRegion at 480x360 and calls cam.setToOrtho with the same two numbers. Its inner loop runs c from 1 to a literal 50. The same 480/360 pair appears in Sumcat's cam and hudCam, in MenuState and HelpState, and in GameBackgroundMid's numDrawX and numDrawY. GameConstants already holds shared game values such as levelsPlayed and gamePrefs, so it is the natural place for V_WIDTH, V_HEIGHT and TotalLevels. I am not introducing a separate config object. GameBackgroundMid needs a new import for GameConstants.

In GameBackgroundMid, V_WIDTH and V_HEIGHT have to be ints so the tile-count division stays integer and the result keeps its current meaning. setToOrtho takes floats, so ints widen there without trouble.

Some layout stays hard-coded: the button grid (5x10, columns and rows at fixed pixel positions) and the mute button at 467,347. Those will still need revisiting if the resolution really changes, along with the comments that mention 480x360. TotalLevels should be 50, and it should probably match buttons.length times buttons[0].length. A test should confirm the constants equal 480, 360 and 50, so behaviour is unchanged.